The AppEt helpers are imported under local aliases like dpToPxF, dp2px, resColor and getStringRes. The alias differs from file to file, so the same helper goes by several names. That makes the code harder to read and to search. Call sites should use the helpers' real names.

In this activity, AppEt.scaleFloat is imported as dpToPxF and used once, to set the 6f corner radius on the showUploadPicLoading background. The alias suggests a plain dp conversion, but the function is really named scaleFloat. Other files bring in the same helpers under different aliases, such as dpToPx as dp2px or getColor as resColor. Anyone reading or grepping the code has to map each alias back by hand. I'll drop the alias here, import scaleFloat directly, and call it by that name. The value it computes stays the same.

I could instead pick one project-wide alias, but that still hides the real name, so I won't. Before dropping any alias I have to check for a clash: some files keep getColor as fetchColor, and an unaliased getString or getColor could collide with members of an Activity or Context. Files with such a clash probably need to keep an alias or use a qualified call. Besides a compile check, I don't see much for a test to pin down. A quick look that the corner radius still renders the same would do.